The play screen's difficulty and league labels are being renamed. The middle difficulty should read "Normal" instead of "Medium", and leagues should show as "League 1" and so on instead of engine-size names like "100cc". The tests in PlayTest need to expect the new labels.

PlayTest checks the text of the pickers on the play screen. Right now it expects "100cc" as the first entry of leagueMenu. It also expects "Medium" as the second entry of leaguePicker, both after pressing DPAD_RIGHT from "Easy" and after riding track "ONE" with openPlay(activity, 1, 1, 1). The wanted labels are "League 1" and "Normal". The only file I'm changing is the test, so the label strings themselves are probably defined in resources or another source that still needs a look. Without that, these assertions would fail.

I'm only changing the expected strings. The structural checks stay the same: getMaxIndex for levelPicker and leagueMenu, the "Easy" and "T0-0" values, and the goal counts. That way the test keeps covering navigation and unlocking while pinning down the new wording. I'll search for any other assertions that still use "Medium" or "cc" names. Higher leagues probably need the same numbering, but this file only checks the first one.